The response adapter for the event summary fragment does not build against the Apollo Kotlin runtime the project uses. Its imports point at bare `api` and `json` packages, and every field goes through an `Adapters` holder object for scalar adapters and for the nullable, list and object wrappers. The file should compile against the real Apollo 3 API while parsing and writing event summaries exactly as before. That includes the nested reminders, uploads, repeat info, team roles and team profile images, with nulls allowed at every level. The app's event list depends on this fragment.

Today the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `api`, and `JsonReader` and `JsonWriter` from `json`. Every field read and write goes through `Adapters`: `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.StringAdapter` for `__typename`, and nested calls like `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Reminder,true))))` for the composite fields. Those packages do not line up with the Apollo runtime the rest of the GraphQL code is moving to, so this file cannot resolve its symbols. The structure itself is sound. The `selectName` loop over `RESPONSE_NAMES` with branches 0 to 32, the `__typename`-plus-fragment layout of the four nested adapters, and the field order in `toJson` can all stay as they are.

In Apollo 3 the scalar adapters are top-level values in `com.apollographql.apollo3.api`, for example `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter` and `StringAdapter`. The wrappers are extension functions `obj`, `nullable` and `list` on `Adapter`. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo3.api.json`. So the fix is to import those directly and drop the `Adapters.` prefix everywhere. I could keep a local `Adapters`-style shim object that forwards to Apollo, which would make the edit smaller. But that adds indirection to code shaped like generator output, and the sibling adapters are going straight to the Apollo names. Consistency wins.

The risky part is turning the nested prefix calls into extension chains without changing the wrapping order. A prefix expression reads outside-in, and the chain must read inside-out. `nullable(list(nullable(obj(Reminder,true))))` becomes `Reminder.obj(true).nullable().list().nullable()`: the object, then a nullable element, then the list, then a nullable list. Uploads and teamProfileImage follow the same four-step shape. repeatInfo is just `RepeatInfo.obj(true).nullable()`. teamRoles is different because its elements are plain nullable strings, so it becomes `NullableStringAdapter.list().nullable()` with no `obj`. Swapping any of these steps would either reject nulls the server can send or type the field wrongly. The `true` argument to `obj` carries over unchanged; it is probably the buffering flag, and I keep it so the fragment's fields are read the same way as before.

The comment in `toJson` matters here. The writer must use the same adapter chain as `fromJson`, so that written output reads back into an equal value. I will convert both sides identically rather than fixing only the reader. The four nested adapters only need `StringAdapter` swapped in for `__typename`. Their calls into `EventReminderFragmentImpl_ResponseAdapter`, `UploadFragmentImpl_ResponseAdapter` and `EventRepeatFragmentImpl_ResponseAdapter` stay the same, though those adapters probably need the same migration to compile.

Other files need the same treatment. `EventFragmentImpl_ResponseAdapter` still calls `reader.t0(...)` and unclear `l_2.*` names that should become `selectName` and the named adapters. `EventSummaryOnlyFragmentSelections` should use `CompiledField`, `CompiledFragment` and `notNull()` in place of the field builders and `TypeWrapper`. `EventInput_InputAdapter` should use `present()` over `Adapters.optional`. The remaining fragment and type adapters probably need a look for leftover `Adapters` references.

A test should feed JSON for one event summary through `fromJson` and check every scalar field, including null ones. It should cover reminders and uploads given as null, as a list with a null element, and as a list of real objects carrying `__typename`. It should also cover teamRoles containing a null string and a null repeatInfo. Then it should write that value with `toJson`, read it back, and assert equality, so a mismatch in any chain between the reader and the writer shows up.